The card views call an unclearly named single-letter method, `.a(R.drawable.card_loading)`, on the Picasso and Glide image requests where a loading placeholder is meant. These calls should use the libraries' real placeholder method, so the `card_loading` drawable shows while card images load and the code reads clearly.

In GiftCardView, both image loads pass R.drawable.card_loading through an unclearly named `.a(...)` call on the Picasso request builder. One load is the remote card image, fetched only when no URL is stored yet or the URL changes. The other is the local loyalty_card drawable. The intent is plainly a loading placeholder. Picasso's RequestCreator exposes that as `placeholder(int)`, and `.a` is not a name I should rely on for that. PromoTileView does the same on Glide's RequestOptions, so I'm renaming it there as well, to `placeholder`. Other views probably need the same fix and still need a look.

I'm keeping the call order, the drawable and the URL-equality guard as they are. A wrapper or a shared default placeholder would be heavier than a straight rename. To check it, the project should compile against the real library APIs, and a view test should see card_loading in cardImage before the load completes.